When no parent PIN is set and the child taps "Parent mode" from Rewards, pressing Back while the parent gate is still open can leave the app in the wrong place. Back should always return to the Rewards screen, showing "PIN needed · for grown-ups", and should not let the parent through. Otherwise a child's Back press can end up in the parent area.

The gate's LaunchedEffect reads the PIN store on Dispatchers.IO. If no PIN hash key is present, it calls onPassed straight away. A Back pressed while that result is waiting on the main looper is handled by NavHost, which pops later from a coroutine. By then the gate may already have let the parent through, so the pop fails or lands in the wrong place. My fix is for the gate to handle Back itself with a BackHandler that calls onBack at once, enabled only while not checking. I also wrap onPassed in lifecycle.withResumed so the no-PIN pass fires only while the gate is still the resumed destination. I need to confirm that popping the gate moves it out of resumed, so the pending pass is held back.

The test has to reproduce that timing. I hold the SharedPreferences' internal mLock, which I reach by reflection because it is private. That stalls the IO read until the gate is on screen. After releasing the lock, I sleep so the answer gets posted, then press Back and check that Rewards is showing. The reflection on mLock is fragile, but it is the only way I see to hold the IO answer back.